The RenewalTest tests for renewing contract 7 each repeat the same setup. They stub the contract, its person and the renewal call, open the renewal screen for contract 7, and wait for the form to appear. The only real difference between them is what the backend answers to the renewal request, for example whether approval is needed. That repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what is special about it, while both keep checking the same behaviour as today.

Right now `renewalStartsAfterTheOldTermAndIsSaved` and `renewalWithoutApprovalOpensTheSigningCodeOfTheNewContract` each do the same steps. They answer GET `contracts/7` with `CONTRACT` and GET `contracts/7/person` with `PERSON`, and answer POST `contracts/7/renewal`. They build `RenewalContractActivity` through Robolectric with `contractId` 7 and wait until `R.id.recyclerView` is found. The two differ only in the renewal response: `{"id":40,"fmCheck":1}` in one and `fmCheck` 0 in the other. So I'll pull these steps into one private method that takes the renewal response body and returns the screen once it is ready.

A `@Before` method can't do this, because the renewal answer changes from test to test. The stubs have to be registered before the activity is built, so the setup can't be split between a fixed part and a per-test part after the screen exists. I could pass just the `fmCheck` number, but passing the whole JSON string keeps the method honest about what the backend returns. It also leaves room for later tests that need a different id or other fields. A short doc comment will say which contract it opens and what the parameter means.

The `waitFor` has to stay inside the method. Callers then always receive a screen whose form is already there, as they do now. Everything after that stays exactly as it is. The first test reads the `RENT` element's `DoubleDate` and checks the saved result. The second sets `RENT` to 2024-03-01 to 2025-02-28 and presses `nextButton`. The form elements are also getting a new way to remove their text watcher on rebind. These tests drive the form through its elements, so they should go on passing unchanged and catch any regression there.